The task guide's media pager stops at its last item. The activity's auto-scroll keeps advancing the page, so nothing wraps back to the first item, and a swipe past either end goes nowhere. Every video page also starts playing inline as soon as it is created, even when it is off screen. When there is more than one item, the guide should loop smoothly in both directions. A video page should show its input picture as a cover and play only when the user taps it. A single item should behave as it does today.

Right now the adapter is a plain `PagerAdapter`. `getCount` returns `images.size()`, and `instantiateItem` reads `images.get(position)` directly. For a video URL it shows `GuideVideoView`, registers it as a lifecycle observer on the activity and calls `play` at once. Each video page therefore starts playback when the pager instantiates it, including neighbours the user cannot see. The activity's `autoScrollTask` just does `currentPage++` and `setCurrentItem`, so once it passes the last real index the pager has nowhere to go. The activity already has a `videoView` player field, typed `com.kk.taurus.playerbase.b.h_2`, together with `currentVideoContainer` and `currentVideoCover` fields. That points to one shared player that is moved into whichever page the user taps, not one player per page.

For looping I'm adding one extra page at each end when there is more than one item, so `getCount` becomes `size + 2`. Page 0 shows the last item and page `size + 1` shows the first. The mapping is `(position - 1 + count) % count`. With three items, positions 0 through 4 map to 2, 0, 1, 2, 0. When count is 0 or 1, `getRealPosition` returns the position unchanged and no extra pages exist, so a lone item cannot be swiped into a copy of itself. I'm exposing `getRealCount` so the activity and the new indicator can work from the true item count rather than the padded one. Another option is a huge page count with modulo indexing, which fits how `currentPage` only ever increments. I'm not taking it because it leaves the pager position unbounded and needs a large starting offset. The other obvious fix, resetting `currentPage` to 0, would visibly rewind across every page. With the extra end pages, the activity only has to jump, without animation, from an extra page to its real twin once scrolling settles there. That jump is activity-side work I still need to wire up, along with starting the pager at position 1 and keeping `currentPage` in step.

For video I'm adding an `OnClickPlayListener` callback. When it is set, a video page shows `ivImg` loaded with `inputUrl` as the cover and hides `videoView` and `guideDiff`. A tap on the cover passes the cover, the hidden player container and `outputUrl` to the listener, which lets the activity attach its shared player there. When no listener is set, the old inline-play branch still runs, so any caller that never sets the listener keeps today's behaviour. The click lambda captures the locals `cover`, `player` and `image` instead of the `binding` field, because `binding` is overwritten each time `instantiateItem` runs.

The activity currently creates its adapter later and feeds it through `setDatas`, so I'm adding a one-argument constructor that delegates with a null list. `getCount` and `getRealCount` both treat a null list as 0.

The media fields are read as `inputUrl` and `outputUrl` instead of the snake_case names. `TaskGuideImages` probably needs its fields renamed to match, and how they map from the JSON needs a look. The activity also has to switch to `TaskGuideViewPagerAdapter` and the renamed `vp`, `header` and `indicator` bindings. It should also pause auto-scroll while a video plays, which is worth checking as I wire the listener.

A test should open the guide for a task type whose server data has three pictures and assert that the adapter reports 5 pages. It should also check the title and that the commit button routes to the album and finishes the guide. I'd like a check that a one-item guide reports exactly 1 page too, since that is the case where looping must not apply.